When a merchant edits their address and taps finish, the shared address is overwritten with the typed text before the server confirms the change. If the update fails, the app shows the new address anyway. Some failures also give no feedback: the screen just stays open with no message. The stored address should change only when the update succeeds, and every failed attempt should tell the user that the change failed.

In the finish_id branch of onClick, the code writes addressEdit's text into MerchantInformationActivity.address before it calls updateMerchantinfo. A failed request therefore still leaves the typed address in place. In the worker inside updateMerchantinfo, success depends only on code == 200. A ClientProtocolException or a generic Exception is only logged, with no toast. The generic case includes getString throwing when respCode or respDesc is missing. The IOException catch is followed by lines I should check, because it probably already posts a failure toast. The other two catches should then match it.

My fix passes the edit text straight into updateMerchantinfo and stops touching the static field in onClick. The static field must then be assigned on the success path inside the request. I still need to confirm that the code == 200 branch does this, or add it there. Otherwise the displayed address never updates at all. For the two silent catches, I set ToastString to "更改失败!" and send ToastShow through UiHandler, so the toast is shown on the UI thread. Empty text is still not rejected, and I leave that unchanged. A test should cover three things: a failed request leaves MerchantInformationActivity.address unchanged, a response missing respCode produces the failure toast, and a 200 response with valid keys updates the address.